Ordering late in the evening is broken on the checkout screen. When the delivery date moves to tomorrow, the send check still treats the order as same-day, so valid next-day orders are handled as today's. Choosing balance payment crashes when no balance is stored for the user, when it should just say the balance is too low. Orders with no delivery slot get a malformed time string because the date and time run together. All three should behave correctly.

The field isAfter is set only by the date picker, and ableToSend treats the order as same-day while it is false. Two other places show tomorrow's date without touching it. One is the initial setup branch that checks before the hour1>=16 case, shows s.format(nowDate), picks the "0点-12点" slot and sets time to 1. That is probably the late-evening case. The other is the picker path where the hour is over 19: it moves nowDate forward by 86400000 ms, shows the "无法选择当天送货" toast and rewrites dateText. In both, the screen says tomorrow but the flag still means today. I set isAfter = true in both. I prefer that to deriving same-day status from nowDate inside ableToSend, because it is smaller and keeps the flag as the single source the check reads. I also update the field's comment so it no longer says only the picker sets it.

In the pay == 6 branch, Double.valueOf(UserData.getInstance().getBalance(this)) throws if the stored balance is null. I treat null as 0, so the comparison with price falls through to the "余额不足" toast instead of crashing. A non-numeric string would still throw, and I leave that alone.

finTimes defaults to "00:00:00", while every case value starts with a space, such as " 10:00:00". The callers probably append this to a date string. I add the leading space to the default so it matches the cases.

Tests should check that isAfter is true after the init branch and after the over-19 picker path. They should check that a null balance with pay 6 shows the toast, and that finTimes returns " 00:00:00" for an unmatched time.